Two screen tests each repeat the same inline loop: read a region of the painted frame and check whether any pixel has a given colour. The duplication is noisy and easy to get subtly wrong. These assertions should read as one clear line per check, with behaviour unchanged.

In ScreensTest, the settings prompt check allocates an int array the size of the box from Layout.rect(29, 4). It fills the array with getRGB on Play.paint(), ORs a flag across every pixel whose low 24 bits equal 0x00F2FB, and then asserts the flag. WorldScreensTest does the same thing for a 100 by 16 band at (130, 40) looking for 0xFFFF00. Play already holds a single-pixel colour helper, so an area variant belongs next to it. It should take the image, x, y, w, h and the colour, and return true as soon as any masked pixel matches. Returning early does not change the result, since the old flag only ever went from false to true.

The mask with 0xFFFFFF still has to ignore alpha, and the scanline stride must stay w. Both call sites collapse to a single assertTrue, and the explanatory comments move onto that line. To pin down the change, these two existing tests should still pass unchanged.